Sign-in redirects across the app's fragments identify their purpose with bare numbers. The product order screen uses 1001 in many places to say "after sign-in, come back here and refresh", and other screens use 1001 and 1011 the same way. Nothing ties the number that opens the selector to the number checked when it returns, so a typo or a clash with another screen's code could silently break the refresh after sign-in. Each selector purpose should have one shared, named definition used everywhere, with behaviour kept exactly as it is.

Right now the product order fragment sends a signed-out user to the sign-in selector through goSigninSelectorActivity(1001) from many entry points. These are goWalletDepositActivity, goPaymentWebViewActivity, the fee reload path that ends in feeLoadData(PRODUCT_ORDER_MODE_RELOAD), onAddressInfoRefresh, and the click handlers for ADDRESS_NEW_BUTTON, ADDRESS_CHANGE_BUTTON, WALLET_REFRESH_DEPOSIT_BUTTON and PAYMENT_COMPLETE_BUTTON. When the result code is INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN, onActivityResult reads the SigninSelectorIntentData from the "SigninSelectorDataReturn" extra. It calls onRefresh only if getSigninSelectorType() is 1001. The contract is that the type sent out comes back unchanged and decides what happens next. It is written as the same magic number in about ten places, and nothing makes them agree.

The same pattern appears in other fragments. The deposit history, Unipass, search category and wholesale search fragments use 1001 to mean "refresh after sign-in". The wholesale and global shop fragments use 1011 to mean "resume product registration after sign-in". Their comments spell out "type 1001" in prose because the code does not say what it means. So the real need is app-wide. ApplicationCommonData already holds the request-code constants, so it is the natural place for SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT and SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION. Each call site and each comparison then refers to one of these names.

I could instead add a local private constant in each fragment, or a helper in GenericFragment that hides the type entirely. Local constants would spread the same value across many files again and still allow two screens to pick clashing numbers. A helper would change call signatures and the result-handling flow, which is more than this cleanup needs. Some shop fragments extend FragmentPagerFragment, not GenericFragment, so a base-class helper would not reach them all. Shared constants in the existing common-data class keep every method signature and control path as they are.

The values must not move. DEFAULT has to stay 1001 and PRODUCT_REGISTRATION has to stay 1011. The type travels inside a serialized intent extra, and the selector activity probably echoes it back or branches on it. That code, along with any other screen that still compares against a literal, needs a look so every side agrees. I also need to be careful about literals that only look related. The PaymentWebViewIntentData(1011, ...) built in goPaymentWebViewActivity is a payment web-view type, not a sign-in selector type. The AuthWebViewIntentData(1021, ...) in the shop fragments is similar. Neither should be replaced with the product-registration constant just because one number matches. Result codes like 9121 for the NFT agreement flow also stay as they are.

Beyond this fragment, every goSigninSelectorActivity call and every getSigninSelectorType() comparison in the listed fragments switches to the matching constant. The comments that say "type 1001" can stay accurate, since the value does not change, though they could point at the name instead. Any further screens using the same literals should be swept in the same way, so no stray 1001 or 1011 is left in sign-in flows.

A test should pin the two constant values to 1001 and 1011 so a later edit cannot quietly renumber them. For this fragment, it should show that a signed-out tap on one of the guarded buttons launches the selector with the default type. It should also show that a returned SigninSelectorIntentData carrying that type triggers onRefresh, while a different type, such as product registration, does not.